The factory methods in ProgressDialogs use names that break the project's Java conventions and read poorly. One boolean parameter is capitalised like a type (IsShowTopBar). The local dialog variable carries an "m" member-field prefix (mProgressDialog) even though it is a plain local. This makes the code harder to scan and inconsistent with the naming cleanup going on in other utility classes. The wanted outcome is idiomatic lowerCamelCase names in both overloads of createProgressDialog, with no change at all in behaviour or in the public signature's types and order.

Both createProgressDialog overloads are involved. The shorter one forwards to the longer one, passing R.id.topBar as the topBarId. The longer one builds either a LoadingSmallView or a CircleProgressDialogView depending on littleSize. It then sets cancelable, canceled-on-touch-outside, title and bottom tip. It shows the dialog only when isShow is true and the dialog is not already showing, and returns it as a TipDialog. None of that logic needs to change. The problem is purely naming: IsShowTopBar starts with a capital letter, and mProgressDialog uses a field prefix on a local.

I'll rename the parameter to showTopBar in both overloads, and the local to dialog. The local stays declared as MyCustomDialog and initialised to null, then assigned in each branch, so the types stay as they are. Parameter names are not part of the Java method signature, so callers compiling against either overload are unaffected. Positional arguments mean no call site needs editing. I could also tighten the structure, for example by dropping the null initialisation or collapsing the nested isShow/isShowing check. I'm leaving those alone so this stays a rename that can be reviewed at a glance, matching the similar renames in HexUtil, FormValidator and ImageHelper.

The main risk is a missed occurrence that still compiles against a shadowed name, but there are no fields here with those names. Every use sits inside the method, so the compiler will catch any leftover reference. A test only needs to pin down that both overloads still return a dialog of the right concrete type for littleSize true and false. It should also check that the dialog is shown only when isShow is set.